On the create-favorite-service screen, when the service request fails, the loading indicator stays on screen behind the error dialog. The loading state should be dismissed before the error is shown. Also, the alias text-change subscription should follow the view's lifetime, not outlive it.

In CreateFavoritesServicesPresenterImpl, the failure callback builds a generic message from R.string.sub_msg_error_alc and calls mView.showErrorDialog with an empty folio. It never calls mView.hideLoading, so the spinner shown when the request began probably stays visible and stacks under the dialog. The fix is to call hideLoading first in that error path, so the view leaves the loading state before the dialog opens. I still need to check that the success path already hides loading, so both outcomes behave the same.

Separately, aliasTextChange registers view.aliasTextChanges() through subscriptions.manageSubscription. Because that stream comes from the view's widgets, it belongs to the view's lifetime. I switch it to manageViewSubscription, which probably disposes it when the view detaches, so it does not keep a reference to a dead view. A test should check that on error, hideLoading is called before showErrorDialog with the generic message and an empty folio.